The Huawei push token is read and written through a push-preferences helper whose name no longer matches its role, since it stores push tags and tokens. The Huawei receiver and provider should use the renamed storage class so the codebase builds and reads consistently.

Right now PushMsgReceiverHw's token callback calls PushPreferences.saveHwToken(context, token). PushInterfaceHw.getRegId returns PushPreferences.getHwToken(context), so getRegId hands back the last token the receiver saved, not a live SDK value. The class in com.dravilix.topvideo.core.push is being renamed to PushTagStorage. Once that happens, every Huawei caller has to move with it, or the build breaks.

This is a straight rename of references: the import and the save call in the receiver, and the import and the get call in the provider. The method names saveHwToken and getHwToken stay as they are, so behaviour should not change. I keep the two classes in step so the token is written and read through the same storage. Other push providers probably reference the old class too, and they still need a look. A test should confirm that a token saved through the receiver path comes back unchanged from getRegId.